Every screen builds its own full server address as a literal string, and the literals don't match. Some use one host and some use another, so requests from different screens go to different servers. All requests should use one shared base address, so the backend can be moved or fixed in one place and no screen is left pointing at the wrong host.

In CollectionActivity there are three OkHttpUtils.post() calls: inituserCollection, initAddCar and the delete-collection call. Each one hardcodes the full address, including the host and the "sqscn/" path prefix, and only the endpoint path after that differs. Other screens such as HomeFragment and PayActivity hardcode a different host. So the app already talks to two servers, and repointing it means hunting down every literal. The project has a Url class in the context package, and I'll build each request from Url.URL plus the endpoint path. I'm keeping this as plain string concatenation rather than adding a per-endpoint helper, so the change stays mechanical and matches the other screens.

The main edge case is the slash between the base and the path. My endpoint paths start without a slash, so Url.URL probably needs to end with "sqscn/". I still need to check that. The same replacement has to happen in every activity and fragment that uses a literal. The request parameters don't change. A test should confirm that each request goes to the shared base followed by the same endpoint path as before.